The user-side use cases and the `UserRepository2` methods behind them return the `ApiFlow` wrapper. Callers have to work with that wrapper. These calls should expose plain RxJava `Observable` streams, so subscribers get standard Rx types for password change, unbind and the other user calls.

Today `ChangePasswordUseCase.execute` returns `ApiFlow<BaseResponse>` and hands the work straight to `userRepository.changePassword(request)`. It does nothing else, so its return type is whatever the repository interface declares. The goal is for these calls to be plain RxJava `Observable`s. Retyping only this use case would not compile while `UserRepository2.changePassword` still returns `ApiFlow`. The change has to be made at the interface and in every layer that depends on it, together.

The interface, the `UserRepository` overrides, and sibling use cases such as `PasswordRepository` and `DelAddressUseCase` all switch to `Observable`. This file then only needs the `io.reactivex.Observable` import and the new return type. The body stays a one-line pass-through. Most of the overrides return `userApi` calls directly, so those API signatures probably need a look too. The base use-case type and the callers that subscribe to `execute` also need checking. A test should confirm that `execute` returns exactly the `Observable` from `changePassword` and carries the same request.